The naming around watch faces and their comments is misleading and makes the code hard to follow. In the adapter's filter, the loop variable and result list are called after zip codes even though they hold WatchFace items. The comment data class stores each comment's parent id in a field called count, which its constructor fills from a parameter named numRewards. Both a getCount and a getParentId accessor return that same value. I want the names to say what the data actually is, so readers stop misreading how comment threading and filtering work. Behaviour must not change.

The filter in WatchFaceAdapter walks items with a variable named aZipCode and collects matches into filteredAZippList. The names are unclear and have nothing to do with watch faces. The logic itself is fine. It counts required feature hits into descHit and tHit, does a case-insensitive substring match of searchTerm against getTags, getName and getAuthor, and when favoriteMode is on it keeps only the items where isFavorite is true. I only rename the loop variable to watchFace and the list to filteredList. Every comparison, the descHit == 1 condition and the FilterResults assignment stay exactly as they are.

The real confusion is in WatchFaceInfo. Its constructor takes idx, lbl, auth, numRewards and bln, and stores numRewards into a field called count. That field is exposed twice, through getCount and through getParentId. In WatchFaceActivity, the threading loop checks getCount() == 0 to find top-level comments, and getCount() == getId() to find their replies, so count really holds a parent id. I rename the field to parentId, give the constructor parameters meaningful names (id, label, title, author, parentId, flag), and drop getCount entirely. I don't keep getCount as an alias, because two accessors for one value is exactly what caused the confusion.

Removing getCount means fixing every caller. In showComment there is a local Id assigned from getCount that is never used, so it simply goes. The threading loop switches to getParentId, which returns the same value, so top-level detection and reply matching behave as before. I still need to search the project for any other getCount callers on WatchFaceInfo before removing it. The constructor's argument order is unchanged, so the places that build these objects keep working, though their arguments are probably still worth a look to confirm the fifth one really is the parent id.

There is nothing new here to test. A regression check should confirm three things. First, searching by name, author or tag still gives the same filtered list, with and without favoriteMode. Second, comments with parentId 0 still render as top level. Third, replies whose parentId equals a comment's id still appear indented beneath that comment.